The selection handle layer that draws the chat text selection handles and sets their system gesture exclusion areas depends on several Kotlin helpers with unclear names. There is a list builder and a follow-up call that turns it into a list, plus short-named rounding and clamping helpers. Their meaning is not obvious when reading the class, and they are not the documented standard-library API, so they may break when the Kotlin runtime changes. The class should use plain, documented equivalents. The exclusion rectangles, clamping to the view bounds and dp-to-pixel rounding must behave exactly as they do today.

Right now the exclusion update builds `rectangles` as a `ListBuilder`. It adds a rectangle for the start handle when `startVisible` and probably one for the end handle the same way. It then passes `d.a(rectangles)` to `setSystemGestureExclusionRects`, which I read as finishing the builder into a list. `exclusionRect` takes a handle centre, widens it by `dpToPx(TOUCH_SLOP_DP)` on each side, rounds each edge with `kotlin.math.a_2.L0`, and clamps it with `kotlin.ranges.a_2.I` into 0..getWidth() or 0..getHeight(). `dpToPx` rounds dp times density with the same rounding helper. The names are unclear. From how they are used they are round-to-int and coerce-in, and that is how I will treat them.

I'll swap them for public API: a `java.util.ArrayList` in place of the builder, `MathKt.roundToInt` and `RangesKt.coerceIn`. With a mutable `ArrayList` there is no finishing step, so the list goes straight to `setSystemGestureExclusionRects`. I believe the framework copies the list it is given, so keeping our reference afterwards should be harmless, but I'll check that. I'll also check how `rectangles` is declared so that an `ArrayList` can be assigned to it. The existing comment still holds: when neither handle is visible an empty list goes through and clears all exclusions. The `ListBuilder` and `kotlin.collections.d` imports go away.

On edge cases, `coerceIn` throws only when min exceeds max. Here min is 0 and max is the view width or height, which is never negative, so a zero-sized view just gives a degenerate rect at 0. A test should check four things. First, the rectangle list has the right contents when only the start handle, only the end handle, both or neither are visible. Second, rects for handles near or past the edges are clamped to the view bounds. Third, `dpToPx` rounds at fractional densities. Fourth, the empty-list case still clears exclusions.